In the vote results list, the item binding wraps the result of findViewById(R.id.group_select) in a cast to View before hiding it. The cast adds nothing and triggers a redundant-cast warning. The cleanup should remove this noise while the list items look and behave exactly as before.

In VoteResultActivity's adapter, each item with data gets its name text set, and textview_declare and group_select are hidden. The group_roundprogress and textview_commit_percent views are shown. Only the group_select call casts to View first. findViewById already returns a View, and setVisibility is a View method, so the cast is redundant. The sibling calls on the neighbouring lines already call setVisibility directly. Dropping the cast makes that line match them, and the compiled behaviour does not change.

The same cleanup probably belongs in other files. There are similar redundant casts around ViewGroup.inflate and around the int results of Utils.dipToPixels, and those are handled separately. I don't need to change any logic, layout or visibility here. No new test makes sense. A check that the project compiles and that vote result items still show progress and hide the selection group is enough.